In the member statistics screen, the method that fills the counts for the current season, cumulative, deceased, current and moved-out members keeps its running sums in variables named only by number, one through five. The numbers hint at a link or order between the five sections that does not exist, and they do not say what the value is for. I would like every section to use one consistent name that plainly says it is the sum for that section. The figures shown on screen must not change in any way.

The statistics method works through five optional lists on the data bean: benji, sum, die, now and remove. Each one has its own `if` block. When a list is non-null, the block walks its `Sum` entries. Sex code 1 writes the girl label and code 2 writes the boy label. Every entry's `getNum()` is added to a local int that starts at zero, and that int then becomes the total label with the "人" suffix. When a list is null, the else branch writes "0人" into the girl and boy labels. The five accumulators are called `num1` through `num5`.

Nothing here is broken. The trouble is that the names read badly. `num3` says neither that it is a sum nor which section it belongs to, and the numbering suggests the values are related or used again later, which they are not. Anyone checking whether the death total depends on the season total has to scan the whole method to find out. The number suffix is only there to keep the names apart, and there is no need for that: each variable is declared inside its own `if` block, so its scope ends at that block's closing brace.

Because the scopes are already separate, I can give all five the same name that says what the value is, a running total. That is legal Java, since no two of these declarations share a scope. I still need to check that the class has no field with that name. A local with the same name would shadow the field without any error, and a later edit could then read the wrong value.

The repeated code suggests a bigger cleanup: one helper that takes a list and three TextViews and replaces all five nearly identical blocks. I am leaving that alone on purpose. This change is about names only, and folding the blocks into a helper would also touch the null branches, the label wiring and possibly the spacing of the text. That belongs in a separate change that gets its own review. A rename leaves the control flow exactly as it is, so it is easy to review line by line.

The behaviour has quirks that I am deliberately not touching. The total still counts entries whose sex code is neither 1 nor 2, so it can be larger than girls plus boys. If a non-null list has no entry for one sex, that sex's label keeps whatever text it showed before. The comment above the first loop already describes these rules, including its example that (1,3) and (2,4) give girl 3, boy 4 and total 7. That comment stays as it is and still matches the code. Inside each loop, only the accumulator's name changes. The condition checks, the `setText` calls and the "人" suffix stay the same.

A test should confirm that the screen output is unchanged. For each of the five sections, feeding the (1,3),(2,4) example should produce 3人, 4人 and 7人. Adding an entry with another sex code should raise only the total. A list missing one sex should leave that label untouched. A null list should put "0人" in the girl and boy labels. The project must also still compile, which shows that the repeated name does not clash across the blocks.